The middle interstitial's bookkeeping goes wrong on its failure paths. If a cached ad fails to show, the app keeps treating a full-screen ad as on screen, so app-open ads stop appearing. If the load the loading dialog waits for fails, the ad that arrives later can pop up unprompted. The closed ad's replacement preload also reports to the old caller a second time. Each outcome should reach a caller once, and nothing should show unasked.

Right now AppOpenManager.isAnyOtherFullAdShowing is set to true just before m_InterstitialAd.show and is cleared only in the dismiss path. onAdFailedToShowFullScreenContent nulls the ad and calls onMiddleAdFailedToLoad, but it leaves the flag raised. That is probably why app-open ads stay blocked for the rest of the session. I will clear the flag in that callback as well. In onAdFailedToLoad the code calls onMiddleAdFailedToLoad without clearing isFromDialogLoad and without dismissing the loading dialog. A later onAdLoaded then probably still sees the dialog-load state and shows the ad without anyone asking. So when isFromDialogLoad is set, I reset it and call dismissLoading before reporting the failure.

After dismissal, loadAdsAgain receives mAdsListner. That listener has already been given onAdclosed, so the preload's result would come back to it a second time. I will pass null, because the caller has finished with this ad. Method's guard comment should then describe the reports that can still reach the last listener: a preload that is still loading, and the call's own load. Tests should pin down two things. First, an ad that arrives after the dialog's load has failed stays cached and unshown. Second, a cached ad that fails to show, or that closes, reports once and lowers isAnyOtherFullAdShowing.